The level-selection click handler, case 0 of UserLevelHandler, does not compile. It reaches into SettingViewModel and SelectLevelFragment through fields and delegate objects that the current classes probably no longer expose as fields. Its default branch also names LevelAdapter, ze7 and an adapter delegate that no file declares. The handler should build again and keep its current behaviour for the level case.

Right now case 0 gets the view model with selectLevelFragment.viewModel.getValue() and a cast. It reads settingViewModel.settings and settingViewModel.isEnabled as raw fields. The wider move across the tree, for example ListenerDispatcher and ListeningWritingFragment turning to getSelectedWord() and removeObserver, suggests these should go through accessors. So I'll use getViewModel(), getSettings() and isEnabled() in the same places. What stays untouched is the key handling (null becomes ""), building a new list and setting it on the LiveData, and setting isEnabled to TRUE. I still need to confirm that those accessors exist on SelectLevelFragment and SettingViewModel.

The default branch submits a list to a LevelAdapter via a delegated property indexed through ze7[]. No construction passes that kind, and the types it names don't resolve. I'd rather not invent stub types to make it compile. I'll park the block as it stands in UserLevelHandlerCases, where the unused kind 1 already lives, and update that class's doc comment to match. The default here then just returns unitValue. A test should choose a level, including one with a null key. It should check that settings receive the key or "", that a fresh list is set on getLevels(), and that isEnabled becomes true.